The dialog button handler that LessonPlanPreparationActivity uses has the unclear name LessonPlanClickListener3. The name says nothing about what the class does, and it hints at siblings that do not explain it either. Readers of the activity cannot tell, without opening the class, that it handles the photo-source and "not enough space" dialogs. The class should have a descriptive name that ties it to lesson plan preparation dialogs. Behaviour must stay exactly the same.

LessonPlanClickListener3 is a DialogInterface.OnClickListener. Its doc comment says action 0 closes the dialog, 1 opens an image picker and 2 opens the back camera, and any other value does nothing. The activity builds it in four places. The "Capture a photo" and "Choose from gallery" buttons pass 2 and 1. The "Ok" button on the "Not enough space,delete some items…" dialog passes 0. The "Ok" button on the outer "Not enough space" dialog passes 3, so by that comment it does nothing. The trailing "3" in the name is unclear and carries no meaning. I'm renaming the class to LessonPlanPreparationDialogClickListener, which matches its activity and its role.

I'm keeping this a pure rename. I could swap the magic ints for an enum or named constants, but that changes the constructor and widens the change. Here only the import and the four constructor calls change. Every action value stays the same, including the 3 that currently does nothing. The class keeps its public action and activity fields and its constructor signature. Other code may still refer to the old name, such as another activity, a callback, or a proguard or keep rule. I still need to search the project for LessonPlanClickListener3 before this compiles cleanly. Nothing here needs a new test. An existing check that each action value leads to the documented behaviour should still pass under the new name.